The local variable names in the interest-rate screen are inconsistent and unclear. One method holds its layout inflater in `inflater2`, which suggests a second inflater that does not exist. Another method uses the misspelling `inflator`. Both should be renamed to a plain, correctly spelled name, so the screen reads the same way as the rest of the app. This is a readability cleanup only. The screen's behaviour must not change at all.

In `ShowAllIR`, the setup code near `rootLayout` gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into `inflater2`. It uses that to inflate `R.layout.loading` with a null parent, then adds the result to `rootLayout`. `loadUI` fetches the same service again, calls it `inflator`, and inflates `R.layout.ir_row` for each row it keeps. It walks the map list backwards and skips values that trim to "0" or "-1". Neither name carries any meaning. The "2" hints at another inflater, and "inflator" is simply misspelled. I'm doing the same kind of tidy-up in `MyMainActivity`, renaming `spec1`/`spec21`/`spec31` and the reused `lIR` locals to names that say what they hold.

The fix is to call both locals `inflater`. Each one lives in its own method scope, so the shared name cannot clash. I'll keep the two separate `getSystemService` lookups rather than move them into a field. That would be a structural change, and this should stay a pure rename. Every use inside each method must be updated at the same time, or the code won't compile. The odd spacing in the `loadUI` cast can stay as it is. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the loading view and the rate rows still appear is enough.